Intent extra keys and broadcast action names are typed out as raw strings wherever they are used, across UserActivity and the activities it talks to. Sender and receiver have to spell each key identically by hand, so one typo in a key such as the login-success action, the crop image path or the garage JSON extra fails silently: a missing extra or a broadcast nobody hears. Each key should be defined once, by the activity that owns it, and every sender and receiver should refer to that one definition. Runtime behaviour must not change.

Today UserActivity builds and reads intents with literal keys. It puts "ENTER_JUDGE" when it opens ModelEditorActivity and "USER_GARAGE" when it opens UserGarageAcitivity. Its receiver matches "ACTION_LOGIN_SUCCESS" and "AC_QUESTION_MESSAGE", and it registers both again by hand in the IntentFilter. The crop flow writes and reads "path". The dial intent uses the action string "android.intent.action.DIAL", and the gallery query reads the column "_data". None of this is wrong right now, but every key is spelled out in at least two places, often in two different files. The login-success action is also sent from UserInfoActivity and ModelEditorActivity, and the question-message action is also received in UserCollectAcitivity.

My plan is to give each key one home, in the class that owns its meaning. The receiving activity owns its extra names: ModelEditorActivity for ENTER_JUDGE and CAR_INFO, UserGarageAcitivity for USER_GARAGE, CropImageActivity for PATH, and the Modify* activities for SEX, NAME and NICK_CORD. Broadcast actions go on the class that conceptually emits them: ACTION_LOGIN_SUCCESS on LoginAcitvity and AC_QUESTION_MESSAGE on MainActivity. I could instead collect all keys in one shared constants class. Keeping them next to the activity that reads them makes the contract visible where it is consumed, and the code already points that way by pairing each key with one target activity. Where the platform already has a name, I use it: Intent.ACTION_DIAL and MediaStore.Images.Media.DATA.

The main risk is a silent change of value. Each new constant has to hold exactly the string it replaces, because these values cross process-visible boundaries. Intent extras are matched by string, and a broadcast action that changes while some sender still uses the old literal stops being delivered. "path" stays lowercase, and "ACTION_LOGIN_SUCCESS" keeps its current spelling even though the constant name repeats it. The platform constants should be checked against the literals they replace, "android.intent.action.DIAL" and "_data".

I also need every other user of these keys to switch at the same time, so that nothing is left spelling a string by hand. That covers the UserInfoActivity result extras and its login broadcast, the ModelEditorActivity broadcast after a car update, the UserGarageAcitivity CAR_INFO extra, the UserCollectAcitivity receiver and filter, and the places inside the owning activities that read these keys. The other ends probably still hold literals that need a look. I will leave "PASSWORD_ERROR" and "INTEGRAL_RECEIVE" as they are for now, because their senders need a look before I decide which class owns them. The same tidy-up reaches CouponsActivity, whose page size "10" should come from a shared app-level value, provided that value is the string "10".

On edge cases: the receiver logic itself does not change. Login success still calls requestUserInfo, a question message still calls updateMessageMark, and the PASSWORD_ERROR branch still resets userInfo. The crop round trip keeps passing the absolute path in and reading the cropped path back under the same key. The gallery branch still reads only the first cursor row, now through the MediaStore column name.

A test should pin the constant values to the exact old strings, so any later rename fails loudly. On top of that I want round-trip checks. Opening the editor with ENTER_JUDGE should still take the "user" path. The garage should still parse the JSON passed under USER_GARAGE. Sending ACTION_LOGIN_SUCCESS from UserInfoActivity should still trigger a refetch in UserActivity, and the crop result should still deliver a readable path.